After a Google Play purchase is accepted by the server for the signed-in account, the app does not record that the account now holds Pro. It cannot tell "Pro held by this account" from "Pro bought on this device but not yet tied to any account". The app needs that distinction kept per signed-in user, so Pro state is reported correctly and is dropped again on sign-out.

Today `processPurchases` calls `cloudNetController.markPaid` only when the user is signed in. On success it calls `onMarkPaid`, which either deletes the local purchase record or consumes the token with Google. Neither path stores that the account now owns Pro. Once the local record is gone, nothing says the account owns Pro. The presenter is getting a user-scoped "pro_bound" flag for this, set through `CSCloudPresenter.setProBound` and read back in its new Pro-state method. The success callback is the point where the server has confirmed the purchase, so `onMarkPaid` is where I set the flag to true. I set it first, before the branch, so it applies whether the record is deleted or the token is consumed. The flag lives in the user preference file, which the presenter describes as cleared on sign-out, so I do not reset it myself.

The Alipay success path in the payment controller gets the same flag, tied to whether a user is signed in. The two `stackTrace()` calls here become `stackTrace(this)`, probably because that helper's signature changes elsewhere; I still need to confirm this. A test should check that a successful markPaid callback leaves a signed-in user in state 2, in both branches. It should also check that without a server success, or after sign-out, the state falls back to whatever local purchase records exist.